The database checks in the disease-test flow test are loose. They read a raw `.value` and compare it to a Long, or they only ask whether the last-test timestamp node exists. An untyped value, or a timestamp that is present but holds nothing useful, could still pass. The assertions should check the stored type and a real positive timestamp, so the test catches wrong writes and does not depend on how the backend represents raw values.

In the depression flow the test compares `50L` against `child("scorePercentage").value`. That untyped read only passes if the backend hands back a boxed Long. Any other numeric boxing would fail it, and it does not say what type the app means to store. Both timestamp checks only call `exists()` on `lastDiseaseTestTimestamp_depression` and `lastDiseaseTestTimestamp_comprehensive`, so a zero or a value of the wrong type would also satisfy them. I'm switching to `getValue(Long::class.java)`. For the timestamps I'm asserting the value is non-null via `!!` and greater than `0L`. That pins both the type and that a real time was written.

The sibling suites get the same treatment. Strings are read with `getValue(String::class.java)`. Emptiness is checked with `childrenCount` equal to `0L` instead of `exists()`, probably because the read helper or the backend can return a node for a deleted path. `read` in this file may need a look for the same reason. Nothing else here changes. The history count check and the `childrenCount > 1` check stay as they are.